The push notification card needs to shrink the person avatar to 36dp when it sits beside a channel avatar, and restore the larger size otherwise. The Avatar component has no way to change its displayed size at runtime, so this layout can't be produced.

Avatar today lets callers set the image, the status type and clear state, but nothing controls its dimensions. The size comes only from the layout, so a call like `setSize(Avatar.Size.Size36)` in CHEldaDex has nothing to land on. The `Size` type already carries a dp value in `size`. So I'll convert that value to pixels with FormatUtils2, the helper the surrounding code is moving to in place of the old util classes. Then I'll write it into `avatarImage`'s layout params through `updateLayoutParams`.

I'm resizing the inner image rather than the whole component so the rest of the component's layout stays as the XML defines it. I'm also using layout params rather than scaling, because measured size then matches what is drawn. Cards are reused between pushes, so every call must overwrite both width and height, leaving nothing from the previous size. The else branch's restore of the larger size depends on that. The inflated view always has layout params, so `updateLayoutParams` is fine. The return type of `dpToPxFloat` needs a check to make sure it fits the Int `width` and `height` fields. A test should check that after `setSize(Size36)` the image's width and height equal 36dp in pixels, and that a later call with another size replaces both.